Rotating the device mid-flow in the space composer goes wrong in three places. On the project composer's people page, a recreated screen can end up with duplicate copies of its pages. The "a reviewer is not in the squad, add them?" question comes back after rotation, but it no longer knows whom to report its answer to. The "+" bottom-sheet menu on the main screen comes back empty. After rotation, each page should exist exactly once, and a stale question or menu should simply close. Asking again should then work normally. Tests should cover all three cases.

Today the involvement fragment takes its pages from `viewModel.fragmentList` and adds them to its child fragment manager when none of them is added. After recreation, the framework restores the old page fragments itself. The view model's list may hold different instances, which are not added, so the check passes and a second set gets added next to the restored ones. The fix is for `onViewCreated` to adopt the restored children whose id is `R.id.composerInvolvementPage` into `viewModel.fragmentList` when there are any. The existing "none added" check then sees them and skips the transaction. Filtering by container id keeps unrelated child fragments out of the list. Adopting the restored fragments is better than removing them and adding fresh ones, because it keeps their state.

Both `NewSquadMemberConfirmationDialog` and `BaseBottomSheet` get their real inputs through fields set before `show`: the callback, and the adapter and items. When the framework recreates them, those fields are null. The dialog then has no one to hand its answer to, and the sheet shows no rows. Passing a callback through a bundle is not possible, and rewiring through a shared view model or fragment result would be a much larger change. The simplest honest behaviour is to dismiss in `onCreate` when the field is null. The user can re-trigger the question with Next, or reopen the menu with the "+" button. The dialog still goes on to build its view model from `requireArguments()` after calling dismiss. Dismiss is asynchronous, so that setup work is harmless, but I should keep an eye on it. I'll update the KDoc of both classes to say a recreated instance closes.

For the tests, the helper that opens the plus menu currently builds `MainActivity` and clicks through to the sheet item all in one go. I'll split it so that one helper opens the menu and returns the sheet view, and `startFromPlusMenu` builds on it. The helper also needs to keep the `ActivityController<MainActivity>` in a field, so that a test can call `recreate()` on the main screen.

The first test walks the project composer: it enters a name, goes to the next step, and picks "Mobile Squad". It then recreates the activity, idles the looper, and asserts that the single `ProjectComposerInvolvementFragment` has exactly two child fragments. It then presses next and checks that the confirmation dialog is present. After another recreate, it asserts the dialog is gone. Pressing next again and clicking `newSquadMemberOk` on the latest dialog should reach "Step 3 of 5". That proves the flow still works after the stale dialog closes.

The count of two pins down the duplication bug, but I expect that figure from this composer's setup rather than from a rule. If the number of pages changes, the assertion will need updating. The second recreate happens while a dialog is showing. That exercises the dismiss-in-`onCreate` path, not just the absence of the dialog.

The second test opens the plus menu on the Projects tab, recreates the main screen, and idles the looper. It then asserts that the `SpaceFragment` child manager holds no `BottomSheetMenu`. That test relies on `BottomSheetMenu` extending `BaseBottomSheet`, which is probably true but worth confirming. I also need to confirm that dismissing from `onCreate` removes the fragment by the time the looper idles.